Settings such as FlipPnl are read through the oddly named Preferences.getBoolean2 and getInt2 accessors. That makes the preferences API harder to follow. Every panel and canvas caller should read settings through the plain getBoolean and getInt accessors, and behaviour should stay the same.

Today the palette panel's edge-icon code reads FlipPnl through Preferences.getBoolean2 whenever the Palette panel is hidden. When the flag is false it puts the edge pane at bottom-left with ic_edge_black_l. Many other panels do the same for FlipPnl, and the drawing canvas does it for NotBrsAlpha, LockRotate and AutoSaveMin via getInt2. Two parallel accessor names for the same job make it unclear which one is correct, so I want every call to go through getBoolean and getInt.

This is a rename at each call site, not a wrapper. Keeping getBoolean2 as an alias would let the duplication come back. The key risk is behaviour. I still need to check that getBoolean and getInt return the same defaults as the "2" versions when a key is unset, most of all an unset FlipPnl, which must still mean not flipped. Every remaining caller across the project, including unseen files, has to move in the same change, or the build breaks once the old names go away. A test should pin down that an unset FlipPnl gives the bottom-left icon, and that setting it takes effect on the next read.